Two profile screens probably break on incomplete profile data. The About tab seems to fail when another member's stored province id matches no known province, for example "999". Edit Profile seems to fail to fill its form when the member has no religion set. Both screens should still open and show the member's details, such as first name and full name. Tests should cover both cases.

Both cases likely have the same cause. The profile screens map stored ids for province and religion onto lookup lists to get a label or a spinner position. When the id is missing or matches nothing, that lookup probably throws or returns a bad index. The screen then never reaches the point where it writes the name fields. I still need to check the ProfileActivity About handling and the Edit Profile form code to confirm this.

The fix belongs there: an unknown or empty id should leave that one field blank or unselected, and the rest of the form should fill as usual. Both tests follow the real user paths, so they catch a failure anywhere along the way. The first test sets `provinceId` to "999" on Zanele through `users/updateProfile`. Thabo then searches for her, opens her profile and taps "About". The test asserts that "First Name" and her name both appear in the texts. The second test clears `religionId` to an empty string, opens Edit Profile, and checks that `customerName` reads "Wandile". Both tests only require that the screen renders the name. They do not fix how the unknown field itself looks.